On the lock screen, if a slide-to-unlock drag is cancelled instead of lifted, because a parent view or the system takes the gesture, the slider is left stuck where the finger was. It also stays highlighted and the screen still thinks a touch is in progress. A cancelled drag should spring back exactly like a release below the threshold. The SMS label's icon should also be sized to its own drawable.

In the touch handler, only the explicit cases reset the drag state. ACTION_UP clears `isTouching`, handles `reachUnlock`, and so on. Every other action goes to `default`, which only recycles the `mVelocityTracker`. So when ACTION_CANCEL arrives, `isTouching` stays true, `slideBgLight` stays selected, and no spring-back animation runs. I'll add an ACTION_CANCEL case that sets `isTouching` to false, deselects `slideBgLight`, calls `doAnimation(false)`, and then deliberately falls through into `default` so the tracker still gets recycled. A separate early `break` would leak the tracker. A cancel must never unlock, even when the drag is past the threshold, so I won't consult `reachUnlock` there. Since `isTouching` is probably read from the drawing thread, I'll mark it volatile. The same goes for `mRun` in `SlideImageView`'s `DrawThread`, so that the loop sees a stop request.

While in the setup code, I'll fix `icon_sms`. Its bounds currently come from `icon_call`'s minimum width and height, so the SMS icon is drawn at the call icon's size. It should use its own dimensions.

The test should drag from 0 past the threshold to 110, send ACTION_CANCEL at 110, and assert the slider sprang back. That pins down that a cancel never unlocks and always resets.